The buddy selection dialog does not work against the real AndroidX APIs. It calls members with unclear names to dismiss itself, turn off nested scrolling, set the initial scroll position, set the smooth-scroll target and set the snap preference. It also builds its list with a separate buddy-selection adapter and delegate. The buddy selection activity uses the carousel adapter instead, so the two screens drift apart and a host activity must implement a second interface. The dialog should use the standard RecyclerView, ViewCompat and DialogFragment calls and show the same carousel as the activity, with the same click listener.

Right now `BuddySelectionDialog` closes itself through `dialog.G()`. It disables nested scrolling with `Y_2.A0`, seeds the layout manager with `manager.R1(Int.MAX_VALUE / 2)`, and sets the scroll target with `scroller.p(position)`. It sets the snap preference by overriding `B()` in `PositionSmoothScroller`. None of these names says what it does. Going by the comments and arguments, I read them as `dismiss()`, `ViewCompat.setNestedScrollingEnabled`, `scrollToPosition`, `targetPosition` and `getHorizontalSnapPreference`, which returns -1 so the target item snaps to the start. The list itself uses `BuddySelectionListAdapter` and casts the host activity to its `BuddySelectionAdapterDelegate`.

I will replace each unclear call with its named AndroidX counterpart, keeping the same arguments and behaviour. I will also switch the adapter to `CarouselAdapter` and cast the host to `CarouselAdapter.ItemClickListener`. `BuddySelectionActivity` already builds `CarouselAdapter(this, this)`, so the activity probably implements that listener already. The dialog and the activity then share one adapter and one callback, and the old adapter and delegate can go once nothing else uses them; that still needs a check. The cast still throws `ClassCastException` if a host does not implement the listener. I will keep that contract and update the comment so it names the new interface. The comment that points at "line 41" is fragile, so I will make it say "above". The activity carries the same odd calls (`R1`, `B()`, `n_2`) and gets the same renames.

The arithmetic is unchanged. `Int.MAX_VALUE / 2` is 1073741823, and adding 5 gives 1073741828 without overflow. A test should check four things: tapping the button dismisses the dialog, the list starts at 1073741823, the smooth scroller targets 1073741828, and the horizontal snap preference is -1. It should also check that an item click reaches the host's `ItemClickListener`, and that nested scrolling on the list is off.